In the nearby screen, picking a surgery project from the popup list does nothing: no doctors for that project appear. The project list inside the popup also stays empty, because nothing is ever loaded into it. Both lists should come from the backend. The popup should show a page of surgery project names. Choosing one should load a page of doctors who perform that surgery, each with name, gender, company, title, certificate, verification status and id. Without this, users cannot browse doctors by procedure from this screen.

Today `request(String queryContent)` and `requestp()` in `NearFragment` are empty. The two handlers `onEventMainThread(DocListEvent1)` and `onEventMainThread(POJEvent)` are empty too. The plumbing exists: `doctorList`/`doctorAdapter`, `pojList`/`pojAdapter` and the event classes. But nothing fetches data and nothing fills the lists, so selecting a project or opening the popup shows nothing.

The fragment already imports the AVOS query classes, so an `AVQuery` could look like the obvious route. But the doctor list lives behind the app's own `InterfacePath.DOCLIST` endpoint, and `DocListActivity` already talks to it with a Volley POST and hands the parsed JSON to the main thread through EventBus. I'll follow that same shape so there is one way of hitting these endpoints. In `request`, I POST `pageindex` (from `indxt`), `pagesize` 10 and `surgerytype` set to `queryContent` to `Config.BB + InterfacePath.DOCLIST`. I read `object.currPage` and `object.row` into a `DocListEvent1` and post it. `queryContent` has to become final for the anonymous `getParams`. `requestp` does the same against `InterfacePath.POJLIST` with `pagesize` 15. It puts `row` into `POJEvent.data` and `currPage` into `ind`.

The response shape matters. `DocListActivity` currently reads `object.rows`, while the server sends `row` with a `currPage` alongside. That activity is being corrected to `row` and now also sets `pag`, so I parse `row` here from the start. Getting the key wrong would silently throw a `JSONException` and show an empty list again.

On the main thread, the doctor handler walks the array and builds a `DocListInfo` per element. The keys are mixed-case exactly as the server sends them: `certificate`, `Company`, `DoctorName`, `Gender`, `ISRZ`, `surgeryType`, `zhiChen`, `DoctorId`. It appends each one to `doctorList`, then calls `doctorAdapter.notifyDataSetChanged()` and `doclist_lv.stopRefresh()`. The project handler adds a `PoJInfo` named from `ProjectName` to `pojList` and notifies `pojAdapter`. I put the try/catch inside the loop, so one row missing a field is skipped rather than dropping the whole page. The error listener only prints. Failure surfacing is left as it is elsewhere in the app.

Some things still need a look. I need to confirm that the fragment registers and unregisters itself on EventBus, or these handlers never fire. Both requests send the same `indxt` as page index, so I should check that this field means what I think for both lists. The doctor handler appends and never clears. So wherever `request` is called for a newly chosen project, I need to check whether `doctorList` is cleared first, and likewise for `pojList` when `requestp` runs again. Each call creates a fresh `RequestQueue`, matching the existing activity code. The network call also runs while the fragment may be detached, and `getActivity()` could be null if `request` is called then.

A test should pin down the parameters posted for each endpoint: the page size of 10 versus 15, and `surgerytype` carrying the chosen project. It should check that a response with `object.row` and `object.currPage` yields events with the right data and page. It should check that each JSON field lands in the matching `DocListInfo` setter, including `DoctorId` going to the id. It should check that a row with a missing key is skipped while the others still show. Finally, it should check that the adapters are notified after the lists are filled.